The merge-PDF journey test (J16, J19) still reaches "Merge PDF" by building and invoking the home screen's old tools bottom sheet and tapping an entry in that dialog. The home screen now shows its tools as a row on the screen itself. The test should reach "Merge PDF" from the home screen the way a user now does, so it keeps covering the real merge journey.

Right now MergeTest settles on MainActivity and then casts the activity to FragmentActivity to get its support fragment manager. It passes that to a LazyViewProvider with kind 13 and calls invoke(). It settles again and then calls AppDriver.tapDialog("Merge PDF"). This follows a path the home screen no longer uses. A test that calls that provider directly checks a sheet instead of the tools row users actually see, and it breaks or tests the wrong thing once the entry lives on the screen. I'll drop the provider call and the dialog tap and call AppDriver.tap(activity, "Merge PDF") on the settled MainActivity. The FragmentActivity import then has no use and goes too. The doc comment and inline comment should say "tools row" instead of "tools sheet".

The checks after the tap stay the same: after settling, the activity must be MergeSelectActivity. This pins down that the row entry opens the merge picker directly, with no intermediate dialog. One point to confirm is that AppDriver.tap finds the "Merge PDF" text in the activity's view tree and not only inside dialogs. It should also match only one view, since the row probably holds several tool labels.